The pull-to-refresh calls in the fund-group daily profit detail fragment, and in the other profit and service fragments, use single-letter methods like b, r and n. What each one does is unclear. I want readable, descriptive refresh-layout calls with exactly the same behaviour, so the list logic can be followed and maintained.

Today `setupViews` sets the padding on the recycler view and then calls `refreshLayout.b(true)`. The load path creates a `DailyIncomePresenter` when there is none and then calls `r()`. `showItems` hides the state views, calls `n()` and hands the items to the adapter. The other fragments follow the same pattern, and their comments show the mapping: `b(boolean)` turns pull-to-refresh on or off, `r()` starts a refresh that reaches `onRefresh`, and `n()` ends the refresh animation. `a(boolean)` toggles load more and `o()` ends a load more, but neither is used here. So the fix is a rename to `setEnableRefresh`, `autoRefresh` and `finishRefresh`, keeping each call in the same place and order.

I could hide these calls behind helpers in `FragProfitList`. But every subclass already talks to `refreshLayout` directly, and the named methods make the intent clear on their own. `a` is overloaded: the listener form in `FragMyService` becomes `setOnRefreshListener`. So I need to map it by its argument, not by its letter. I still need to check that the layout class exposes these names and that every caller moves together. A test should show three things: loading starts a refresh, `showItems` finishes it before setting items, and refresh stays enabled after setup.